Omnibox suggestions should highlight what the user typed. Website subtitles should bold the first match of the query, and search titles should bold the text after it. The two views read the typed text from differently named sources on the suggestion wrapper. Both should read one shared value, so the highlighting always follows the latest query.

Today `SuggestionViewItem` bolds the first occurrence of `SuggestionWrapper.p` inside a website subtitle. `SuggestionView.setTitle` does a similar job for search titles, but it reads `SuggestionWrapper.queryPrefix`. The name `p` is unclear, and two fields for one concept can drift apart. `SuggestionWrapper` is being rebuilt around a single static `currentQuery`, which holds the query typed last; results for any other query are dropped. I point both views at that field rather than keeping `p` as an alias, so there is one thing to keep in sync.

The existing guards carry over unchanged. An empty query skips highlighting. The `contains` check keeps `indexOf` from returning -1. The clamp of `spanEnd` to `subtitleLength - 1` stays as it is. A test should check that a website subtitle bolds exactly the first occurrence of the current query, and that a search title starting with the query bolds the rest of the title.